The language screen does not show which language is in use. The app's translations appear as plain text buttons, and the current one is only shown as a disabled button. Tapping a language applies it, but the list does not update, so the screen looks as if nothing happened. "Automatic" also does not say which system language it stands for. I want each entry to be a proper selectable row that marks the applied language and updates as soon as the user taps one. "Automatic" should show the device's language. Without this, users cannot tell what they picked.

Today `showScreen` remembers a list from `appLocales()`. That helper turns `LocaleData.tags` into `Locale`s and sorts them by their own display names. The screen then calls `option` for "Automatic" and for each locale. `option` draws a `Buttons.textButton` inside a movable group keyed by the name. It remembers a `LanguageLambda` as the click handler, which calls `LocaleApplier.apply`, and it passes `!selected` as the enabled flag. So the applied language only shows up as a greyed-out button. `LanguageLambda` does three jobs: the click, the text label, and the restart block.

The screen does not update because `LocaleApplier.current` is a plain volatile field. Compose does not observe it, so reading `LocaleApplier.current()` during composition creates no dependency. Applying a language changes the field and `Locale.setDefault`, but nothing triggers a recompose. The first fix is in `LocaleApplier`: I back `current` with a state holder from `StateFactory.newStateHolder`, read it through `getValue`, and write it in `apply` through `setValue`. The public API stays the same, and any screen that reads `current()` now recomposes when the value changes.

For the rows, I use `InfoComposables.selectableRow` with a real selected flag instead of abusing the enabled state of a text button. The "Automatic" entry goes through the existing `ComposeContentLambda` kind 3, invoked with the system language's name and a select callback. I need to check that this composable marks itself as selected when the selection is empty, because I no longer pass that flag in. There is one remembered `onSelect` that takes a tag. The tag "sys_def" maps to `LocaleSelection.empty`, and any other tag goes to `LocaleSelection.forTags`. Each row gets a `LocaleTagAction` that binds `onSelect` to its locale. With one remembered handler I no longer need a separate remembered lambda per row. The language list now comes from `LocalDefaultFactory` kind 23. It probably builds the same sorted translation list that `appLocales` built, including the handling of "-r" and "_" in tags. I need to confirm that before I delete `appLocales`.

The system language name has to come from `Resources.getSystem().getConfiguration().getLocales().get(0)`, not from `Locale.getDefault()`. `apply` overwrites the default, so after choosing a translation, `Locale.getDefault()` would name the chosen language rather than the device's. Each row's movable group is now keyed by the `Locale` itself rather than its display name, which is a stabler key. A row counts as selected only when the selection is not empty and `selected.locales.get(0)` equals that locale. A multi-locale selection therefore highlights its first entry. A tag that parses to a locale not exactly equal to a list entry highlights nothing.

Once this is in place, `option`, `appLocales` and `LanguageLambda` have no callers. The restart block becomes an inline `Function2` that calls `showScreen` again with `updateChangedFlags(changed | 1)`. The imports for `Collator` and `ArrayList` go away as well. I should look for any other code that constructs `LanguageLambda` or calls `appLocales` before removing them.

A test should check three things. After `apply`, `current()` returns the new selection. "sys_def" yields an empty selection, and `Locale.getDefault()` goes back to the saved system locale. A composed screen moves the selected mark to the tapped row without being rebuilt from outside. It should also check that the "Automatic" row shows the device language even after a translation has been applied.